The note editor in this Android app breaks in several ways on devices where external storage is not mounted at /storage/emulated/0/. On those devices a locally picked image for a note is not recognised as a local file, so it is never uploaded. If the upload request returns nothing, the screen crashes after the request finishes. Picking an image from the gallery can also crash when the media query returns no cursor or an empty result. Saving notes with images should work on any device, and a failed request or failed pick should never crash the screen.

In the background save task, the code treats imgStr as a newly picked local image only if it contains the hard-coded "/storage/emulated/0/". Only then does it call httpUtils.getAddNoteResult. The local copies are probably written under FileUtils.SDPATH, and that path differs between devices and users. So I check imgStr.startsWith(FileUtils.SDPATH) instead. That matches the location the app itself writes to, and it doesn't guess at the platform's mount point. startsWith is also stricter than contains, so a remote URL can't match by accident. I still need to confirm that the saved path really begins with SDPATH and that SDPATH has no trailing-slash mismatch.

In onPostExecute, resultStr stays null when no branch assigns it or when the HTTP helper returns null. The code then calls resultStr.getResultState() and crashes. I add a null guard to both the "1" and "-1" comparisons, so a null result goes to whatever branch follows the "-1" check. That branch is probably the generic failure path. I still need to confirm it dismisses mDialog and doesn't dereference resultStr itself.

In onActivityResult, the gallery query can return null, and moveToFirst can return false. Today the code calls moveToFirst without checking it and then reads the column anyway. It also closes the cursor only on the success path. I return early via break from the switch when either case happens. I wrap the read in try/finally so the cursor always closes, and I declare picturePath outside the try so it's still available for the bitmap work that follows.

A test should cover three things. A path under SDPATH must take the upload branch. A null result must not crash and must dismiss the dialog. A null or empty cursor must leave the activity running, with no image added.